The accessibility delegate builder is used with many overlapping method names across the app: contentDescription, setLabel, setLabelProvider, setTextProvider and others for the same job. It now has one consolidated API. The microphone control dialog still uses the old calls for its volume slider and must move to the current builder. TalkBack users must keep the spoken volume, the increase and decrease gestures, and the step-size actions.

Today setupAccessibility in MicrophoneControlDialogFragment wraps containerLayout, when it is non-null, in defaultDelegate. It supplies getVolumeDescription as the spoken text, marks the view adjustable, and wires increaseVolume and decreaseVolume to the increase and decrease gestures. It also registers three custom actions, ids from getAdaViewId(0..2), for step sizes 1, 5 and 10. Those builder methods belong to the old vocabulary. Other call sites are moving their description providers onto withBackground, so this chain has to move too. The mapping is contentDescription to withBackground, adjustable to reset, onIncrease to withTextColor, onDecrease to withPadding, and addAction to withSpan. The new names do not say what they do. I still need to check in the builder that each one performs the role its old counterpart did.

The method references, ids and labels stay the same, and there was no terminal call before, so I add none. A test should confirm through TalkBack or node info that the description reads the volume, that scroll forward and backward change it, and that all three step-size actions appear and set the step size.